Comment rows in the levels comment list no longer fit the shared comment row code, which now takes CommentItemData as its item type. LevelsCommentParams should be usable wherever CommentItemData is expected, while its constructor keeps its current shape so the levels list still builds and shows opened, highlighted, unread-reply and separator state as before.

Today LevelsCommentParams extends CommentParams and passes isOpened, isHighlighted, unreadRepliesCount and needsSeparator positionally. The comment view holders are moving onto CommentItemData from comments.item. BaseTextCommentViewHolder fixes its params type to it, and LevelsCommentViewHolder is now based on BaseCommentViewHolder2<LevelsCommentParams>. The shared binding path probably expects its params to be CommentItemData, so a levels row whose params only extend CommentParams would not fit that path. The direct fix is to make LevelsCommentParams extend CommentItemData and import it here, keeping the class's own constructor so callers stay as they are.

CommentItemData names the separator flag needSeparate, not needsSeparator, and I can't rely on its argument order past the first three. So I pass the separator flag by name. The defaults stay false, false, 0 and false. MyCommentParams stays on CommentParams. Any code that still treats LevelsCommentParams as a CommentParams needs a look. A test should build LevelsCommentParams with each flag set, check that the values reach the CommentItemData fields, and make sure needsSeparator=true ends up as needSeparate and not in another field.